The ad rows in the market module adapter build their image requests with one-letter calls such as `.c()` and `.d(...)` on the ImageLoader request. Nobody reading the code can tell that these mean center-crop and placeholder. Make these calls readable, with the same behaviour: the same placeholder drawable and the same cropping for the GDT, TT and Baidu ad images.

Today the three ad binders in MarketModuleAdapter load `iv_ad_image` through `ImageLoader.INSTANCE.load(mContext, url)` and then chain calls whose names say nothing. The GDT and TT binders each call `.d(R.drawable.image_placeholder_big)`. The Baidu binder calls `.c()` and then `.d(...)` on `contentUrl`. From the arguments, `.d` sets the placeholder, and `.c` is probably center-crop. I plan to call `.placeholder(...)` and `.centerCrop()` instead. Those names match what the request builder is expected to do, and they keep the chain order and the drawable the same. I am not adding a wrapper helper in the adapter, because the real fix is the naming on the request builder. A local helper would hide the same unreadable names instead of removing them.

The main risk is that `placeholder` and `centerCrop` must exist on the type that `ImageLoader.INSTANCE.load` returns, and they must mean exactly what `.d` and `.c` did. I still need to check that builder and any other call sites that use the short names, because those have to change along with it. A test or a manual check should confirm that each ad image still shows `image_placeholder_big` while it loads. It should also confirm that only the Baidu image is center-cropped, and that the impression recording and click registration around these binders keep working.